The photo-editing screens gate features on the platform version by comparing against the bare number 11, and they pass scale factors as doubles cast to float. A reader has to know that 11 means Honeycomb, where view scaling, setFinishOnTouchOutside and the full-size bitmap path begin. The casts add noise. Every one of these version checks should state the release by name, and the scale values should read as plain float literals. Nothing should change at runtime: the same devices should take the same branches and get the same scales.

In the fine-crop screen, five places check `android.os.Build.VERSION.SDK_INT` against the literal 11. The first is the frame setup after `loadPhoto()`, which scales `guardFrame` to 0.8 on API 11 and up. The second is `loadPhoto()` itself, which halves each dimension of the decoded MuscleTemp.png below API 11. The third and fourth are in `doZoom`, which toggles the frame between 1.2 and 0.8. The fifth is `doDone`, which resets the scale to 0.8 and clears `zoomOn` before the capture. The scale values are written as `(float) 0.8` and `(float) 1.2`. The comments already explain that view scaling needs API 11. The number is still a magic value, though, and the casts hide the fact that these are plain float constants.

The literal is nothing but the Honeycomb API level, so I'm replacing it with `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so every comparison keeps its direction and its bound: `>=` stays `>=`, and `<` stays `<`. I'm rewriting the casts as `0.8f` and `1.2f`. Casting the double 0.8 to float gives the same value as the float literal, so `setScaleX` and `setScaleY` receive what they did before. I'm not wrapping the check in a helper method or a shared boolean. There are only a handful of call sites, and a qualified constant reads clearly enough where it's used. A helper would also hide the API guard from lint, which probably relies on seeing the comparison against the version code directly.

The same pattern shows up elsewhere in the app, and I'm applying the same treatment there so the codebase is consistent. `FotoFinal_Photo` has both the halving check and a 1.2 scale on `bodyView`. `Cuerpo_Photo`, `Corte_Photo` and `PrimerCorte_Photo` have the halving check. `StarsDialogo` already imports `Build` unqualified, so there it becomes `Build.VERSION_CODES.HONEYCOMB`. I'm keeping the surrounding comments, because they still describe the behaviour correctly. The statement orders in `doZoom` and `doDone` stay as they are, as do the `zoomOn` updates and the image resources.

There are two edge cases. First, the boundary at exactly API 11 has to fall on the same side as before. That holds because HONEYCOMB is 11, and the operators are unchanged, so API 11 still scales the frame and keeps the full-size bitmap. Second, the old branches below API 11 must still compile and behave the same. Nothing in them changes, and the constant exists in any SDK that can build this code.

No new behaviour needs testing. What is worth pinning down is equivalence. A check on an API 10 and an API 11 device, or on mocked `SDK_INT` values, should confirm a few things. The loaded bitmap is halved only below 11. `guardFrame` reports a scale of 0.8 after setup and after `doDone`. It reports 1.2 after one `doZoom`, and 0.8 after a second one. `zoomOn` ends up false after `doDone`.